In evalPARC, the local variable holding the DPOP (VAT code) value is named `ucet`, even though the method also works with the real UCET account field and an `eUCET` member. This makes the VAT-code guard easy to misread as an account check. The locals should be named after the fields they hold, with behaviour left exactly as it is.

evalPARC reads PARTNER into `par` and DPOP into `ucet` before calling evalDPOP. It builds a cParcEval from `par` and the current UCET text, then stores `parc.resUCET` in `eUCET`. A lookup in NZI4 fills DPOP only when `eUCET` is non-empty and `ucet` was empty. The comments explain that DPOP is read early so the lookup's account fills the code only when the user left it blank. The name `ucet` collides in meaning with UCET and `eUCET`, so a reader can easily think the guard tests the account rather than the code.

I will rename `par` to `partner` and `ucet` to `dpop` so each local matches its form field. This is a pure rename. The read order, the condition and the SQL all stay the same. Both locals are used only inside this method, so nothing else in the file needs to change. A test could check that a DPOP entered by the user survives a lookup that returns an account, and that an empty DPOP gets filled from NZI4. The outcome should be identical before and after the rename.